The list screen loses its data when Android recreates the activity, for example after a rotation or after the process is killed while the scanner activity is open. The stored list is cleared as soon as it is read, so on recreation the screen parses an empty value and either shows nothing or fails. Returning from a scan can also crash if the button saved for re-enabling is gone. The screen should keep its list across recreation, close cleanly if setup fails, and never crash when a scan result comes back.

Right now onCreate reads the list JSON from getSettings().getListAux(), parses it into listResponse with Conexion.parseJson, and then empties the setting with setListAux(""). The list lives only in that one-shot setting. When the system recreates the activity, that value is already empty, parsing fails or yields nothing, and the catch block only prints the stack trace, so the user sees a broken screen.

I'll keep the raw JSON in a field and write it to the bundle in onSaveInstanceState under the existing EXTRA_LIST key. onCreate will prefer savedInstanceState when it is non-null and otherwise fall back to getListAux(). I'm saving the string, not the parsed object, because it is cheap and uses the same parse path. Clearing the aux setting can stay as it is, since the bundle now covers recreation. If the setup in the try block still throws, I'll call finish() so the user gets out instead of staying on a half-built screen.

On the scan flow, the button is re-enabled right after startActivityForResult and persistDataForResult, which defeats disabling it while the scan runs. I'll drop that so onActivityResult does the re-enabling. After recreation, getPersistedDataForResult() probably returns null, so I'll null-check it before calling setEnabled. A test should rotate or recreate the activity and check that the same items show, and should deliver a 2018 result after recreation without a crash.